The Robolectric test for picking an album picture in the 2016 "my info" settings flow does not really exercise bitmap decoding. It should check that the picture is cropped, uploaded and then shown on the Me tab. Without real image handling, it cannot catch regressions in that path.

The test `albumPictureIsCroppedUploadedAndShownOnMeTab` builds `MainActivity_V2` with Robolectric, clicks `btn_main_my`, and then drives the album-picture flow. It currently runs under Robolectric's default graphics handling. Under that default, bitmaps are probably shadow objects rather than real pixel data. So cropping and decoding of the chosen picture probably does not produce a real image, and the test cannot meaningfully check crop dimensions or what ends up displayed.

I want to enable native graphics for this one test with Robolectric's `GraphicsMode` annotation set to `NATIVE`. I prefer that over annotating the whole class, so the other tests in `MyInfoActivitySetting2016Test` keep their current behaviour and cost. Native mode depends on the Robolectric version and SDK level, so the build setup and the `@Config` SDK still need a look. Other files likely change too, probably test fixtures or assertions on the cropped bitmap. The test should pin down that the uploaded image is the cropped result and that the Me tab shows it.